The UI tests fill fields by calling setText directly on whatever view an id resolves to. That works even when a real user could not type there: the view is hidden, disabled, or not an editable field at all. So a broken screen can still pass. Text entry in AlertsTest and the other suites should fail whenever a user could not do the same thing.

Right now AlertsTest casts the vehicle number field to EditText and calls setText. It casts the start_date_text and end_date_text views to TextView and does the same. The TextView casts are the worrying ones. If those date views are really plain display views, or are hidden, the test quietly writes into them anyway and then clicks submit. The other suites, and the sign-in helpers in the base test classes, follow the same pattern. So the fix belongs in the shared base class, not in each test. I want a type helper next to click. It idles the main looper first, then refuses anything that is not a shown, enabled EditText, and only then sets the text. I will tighten click in the same spirit: after idling, it rejects a view that is not shown or has zero width or height.

Every call site that writes text or taps directly has to move onto these helpers: AlertsTest, sign-in, RecoveryTest's local type, RechargeActivityTest and the rest. A caveat on the date fields: if start_date_text is not actually an EditText, AlertsTest will now fail. That is the honest result, and the test should then go through the real date picker. The checks themselves should be pinned down too: typing into a hidden or disabled field, or into a plain TextView, should throw an AssertionError.